Catalogue items whose image has not been stored on the device show an empty picture, because the item's image URL is a remote address and the image view does not fetch it. These images should load from the network and appear in the catalogue.

In CatalogueItemFragment, when the catalogue image is available locally as a bitmap, it is set directly on catalogueImageView. Otherwise the fragment calls setImageURI with Uri.parse(catalogueItem.getImageUrl()). ImageView.setImageURI only resolves local sources such as content, file or resource URIs. It does not download anything, so a remote URL probably leaves the view blank. I want a loader that fetches over the network off the main thread, decodes the image and caches it. Picasso does all of that in one call. I use Picasso.with(getActivity()).load(uri).into(catalogueImageView) and leave the local-bitmap branch as it is. Writing my own download task would mean handling threading, view lifecycle and caching myself.

The Picasso dependency still needs to be checked in the build configuration. Uri.parse is still applied to getImageUrl(), so a null URL behaves no differently than it does today. getActivity() should be non-null while the view is being built, but that is worth confirming. A test should check that a catalogue item without a local image hands its URL to the loader rather than leaving the view unset. Real network loading is hard to assert in unit tests.